In the type-eight main menu, a feature whose name runs onto two lines makes its grid cell a different height from the others. The grid sizes its rows by the first cell, so that name gets cut off or the grid looks uneven. Every cell should keep the same height whatever the name's length.

Right now the test for this menu stores the default config with StoredConfig.store(null). It then checks only that the grid has 16 entries, their names at positions 0, 14 and 15, and what a tap opens. Nothing checks how a cell's height reacts to its name. The grid takes its row height from the first cell. So if a name wraps, that cell is probably taller than the others and the layout breaks. The fix probably belongs in the cell layout, or in how the adapter fills it. The exact place still needs a look.

To pin this down, I'll make the test change the second entry in features_json so its feature_name holds a line break ("Kneading\nClips"). Then I'll check that every visible child of the grid has the same height as child 0. This config only changes entry 1, so the name checks at 0, 14 and 15 should still hold, and so should the tap check.